The group archived banner crashes when the view is not hosted inside a fragment. This happens both when a reload completes and when the loading spinner is looked up. In those cases the banner should quietly skip the fragment-specific work instead of crashing the app.

GroupArchivedView calls FragmentManager.findFragment on itself in two places. One is the callback after a reload, which calls hideLoading and then checks whether the host is a GroupTimelineFragment or the other fragment type. The other is getLoadingAnimationView, which looks up the spinner in the host fragment's layout. The existing comment already says findFragment throws when the view is not inside a fragment and that this method does not catch it. So if the banner is attached somewhere without a fragment, or is already detached when the callback fires, an IllegalStateException escapes.

I want to catch IllegalStateException at each call site. It is the narrowest fix and keeps the current flow. In the callback I return early, since with no fragment there is nothing to reload. In getLoadingAnimationView I return null, the same result the method gives when the fragment has no view. Because of that, the callers of getLoadingAnimationView, probably including hideLoading, still need checking to make sure they handle a null spinner. A test should build the view outside any fragment and confirm that neither path throws.